The user home screen misbehaves when it is opened with an empty user id rather than a null one: it treats the id as present and ignores the username. Blacklisting a user also crashes when the chat SDK is not initialised. Both cases should work.

Right now the activity only checks `userId != null`. An empty string passes that check, so `isSelf` is computed by comparing "" with `preference.getUserId() + ""`, and the username fallback is skipped. The same check decides the argument to `toCheckChatNet`. Callers that pass an empty extra instead of leaving it out therefore get the wrong self-detection and the wrong chat lookup path. I'll switch both places to `TextUtils.isEmpty`, which the code already uses for `username`. That way null and empty are handled the same and the username branch takes over.

In the blacklist dialog's confirm branch, `AlichatHelper.getInstance().getImCore()` is dereferenced straight away to reach `getContactService()`. If the IM core was never created, probably because chat login failed or is disabled, this throws. When the core is null I'll still call `addBlack()` so the server-side blacklist goes through, then return before touching the IM contact service. Tests should cover an empty userId with a matching username resolving `isSelf` correctly, and blacklisting with a null IM core not crashing while still calling `addBlack`.